The dependency-injection factory for WrittenDocumentTracker declares its scope argument with an unclear type, b_2, and not Koin's own scope type. That makes the definition hard to read, and it may not match how Koin invokes definitions. It should be typed against Koin's real scope so it reads clearly and lines up with the other definitions.

Today WrittenDocumentTrackerFactory implements Function2 over b_2, imported from ke, plus ParametersHolder. Its invoke ignores the parameters, builds a fresh WrittenDocumentTracker each call, and resolves TrackingTool through _scope.f with no qualifier. The name b_2 says nothing about its role, and nearby definitions such as GetPlatformInfoDefinition and GetCountriesDefinition have the same problem. So I retype the scope as org.koin.core.scope.Scope in all of them, keep the same import change everywhere, and leave the bodies untouched. I don't add a typealias, because naming the Koin type directly is clearer.

The lookup call _scope.f(TrackingTool::class, null, null) stays as it is. I still need to confirm that Scope exposes that member with the same signature, or the file won't compile. Other uses of ke.b_2 elsewhere need a look too. A test should check that resolving WrittenDocumentTracker from a Koin module gives a new instance each time, wired with the registered TrackingTool.